The image class and the decoders that fill it disagree on field names: the class keeps int pixels and byte indices, while decoders such as this GIF one treat `pixels` as the byte index buffer. Decoders should write indexed data to the right array, under names that state the element type.

Right now this decoder sizes `pixelIndices` from `this.frame.pixels.length`. In `copyRows` it copies the indices into `this.frame.pixels`. A non-interlaced image is copied in one block of `height * width` bytes. An interlaced one is copied row by row over four passes using `startRows` and `rowSteps`. Both paths assume `frame.pixels` is a byte array. In the image class, though, `pixels` is `int[]` and the byte array is `indices`. The PNG decoder has the same confusion with `pixels` and `rgb`. I rename the image fields to `intPixels` and `bytePixels` so the type is part of the name. I then point every decoder at them. The other option, just switching the decoders to `indices`, would keep `pixels` easy to misread as the byte buffer.

The palette fields also become `reds`, `greens`, `blues` and `alphas`. Any place in this decoder that fills palettes probably needs a look. One constructor allocates `bytePixels` only when `hasAlpha` is false. I still need to check that every path creating a GIF frame leaves it non-null. A test should decode an interlaced and a non-interlaced indexed GIF. It should check that `bytePixels` has `width * height` entries and that the rows come out in the right order.